When a restore call to InitiateUserSetting cannot read the stored settings, for example because it is given a different DF31 phrase, it returns DF39=4002. The session still counts as logged in afterwards. A failed restore should end the session so the app does not act as signed in with settings it cannot read.

Today getInitiateUserSettingResult returns "DF39=4002" when the stored settings cannot be used. The existing test already checks this when called with params(null). What no test checks is the login state after that failure. After session(params(PASSWORD), true), CommonFunction.isLogin is true. A restore that fails to decrypt or read the stored data probably leaves that flag untouched, so the caller sees an error code while the library still believes a user is signed in. The fix belongs in that failure path of the restore: clear the login state whenever the 4002 result comes back, likely through the same logout routine used elsewhere. Only the flag should change; the return code stays the same.

I only change the test here, so the test has to pin the behaviour down. The new case in InitiateSessionTest logs in first and asserts isLogin is true. It then restores with params(null) plus a different DF31 phrase. That isolates "the settings exist but cannot be read" from "there are no settings at all". It asserts the result is still DF39=4002 and that isLogin is now false. I need to add the assertFalse import for that. I still need to check whether the plain-missing-settings path should also log out.